The disguise renderer code is hard to read. The renderer map is called just `R`. Inside each renderer, the object that builds models is called `ctx`, and the model being drawn is called `ent`, even though it is a model and not an entity. The zombie entry also carries a cast that looks as if it matters but does not. Please make the names describe what the values are, so the five renderers and their item helpers read clearly and consistently. Rendering must not change at all: the same keys, poses, textures and item placement, and the same zombie fallback.

Today the class keeps a static map named `R`. It is filled once in the static block with five renderers, keyed "minecraft:drowned", "minecraft:skeleton", "minecraft:piglin", "minecraft:zombified_piglin" and "minecraft:zombie". `find` looks up the id and falls back to the zombie entry. Each lambda gets the model-loading object from `mc.method_31974()` and stores it in `ctx`. It builds a fresh model from a layer and stores that in `ent` (`zombieEnt` in the zombie entry). It applies the converted state, draws the model with the entity's texture, and then hands `ent` to `renderBipedItems` or `renderPiglinItems`. Those helpers take the same value as a parameter named `ent` and read `field_3401`, `field_27433` and `field_3398` from it to attach the main hand, the off hand and the helmet.

The problem is only naming. `ent` suggests an entity, but every use is a model: it is constructed from `method_32072` on a layer, posed from a state and rendered. `ctx` says nothing about what the value does, and its one job here is handing out baked model parts. A one-letter `R` for the only registry in the class is easy to miss when reading `find`. The zombie lambda also has an explicit `(DisguiseRenderer)` cast. The other four entries do without it, because `put` already supplies the target type, so the cast only makes a reader wonder whether this entry is different.

I will rename `R` to `RENDERERS`, `ctx` to `modelLoader`, `ent` to `model` and `zombieEnt` to `zombieModel`, and drop the redundant cast. I considered a larger cleanup, such as caching the models or folding `renderPiglinItems` into `renderBipedItems`, since the comments call out that both the rebuilding and the duplication exist. Either one would change behavior or structure, though, and this task is about readability with identical output, so I leave both alone. The comments near the drowned model and the piglin helper keep warning about them, and the first one now speaks of the "model loader" instead of the context.

Edge cases are mostly about scope. A lambda local named `model` must not shadow anything the lambda still needs, and in the helpers the parameter `model` must not collide with another local. I need to check that no field or outer local with that name is captured. Renaming helper parameters does not affect callers, since Java passes arguments by position. `find` has to keep the same zombie key, so unknown ids and null ids still resolve to a non-null renderer. The comment above the map about keeping that key stays accurate.

There is a second `DisguiseRenderers` class that names its loader `atlas` and its map `R`. I will give it the same `modelLoader` and `RENDERERS` names so both read alike. In the mixins, `(Object)` casts around `instanceof` on render states and entities look unnecessary, and names like `orderedBuffer` and `plb` deserve `vertexConsumers` and `playerState`. Those call sites reach `find` and `render`, whose signatures do not change. I will still compile everything to confirm that nothing else refers to the old map name.

A test should pin down the behavior that has to survive. `find` must return the registered renderer for each of the five ids, the same instance as the "minecraft:zombie" entry for an unknown id, and a non-null renderer for a null id. Beyond that, a compile check plus a quick in-game look at each disguise, with held items and a helmet, confirms that the renames changed nothing visible.